Logging across the notepad code goes through several different NotePadLog classes, each in its own package, including the ASR agent runnables such as the onEnd handler. The app should log through one shared logging class so the output is consistent and the logger can be maintained in one place.

The onEnd runnable imports NotePadLog from app.common.util.log.core. It logs "asr onEnd" on entry, logs that the agent is already finished when mIsFinished is set, and hands off to agent.onEndHandle() when mHwAsrListener exists. Otherwise it logs that the listener is null. Other places import NotePadLog from base.common.support.utils.log, base.common.log.core.util or app.log, so the same tag can end up in different loggers. I am moving everything to HwNotePadLog in app.log, which probably already offers matching info, debug, warn and error methods.

This is a pure rename of the logger: same tags, same message text, same levels, same control flow. A wrapper or alias would keep the split alive, so I change the import and each call site instead. The sibling ASR runnables, the wear-sync loggers, the toolbar no-op consumers and SearchErrorConsumer get the same treatment, and other callers still need a look. The build compiling is the main check. A test could assert that the finished, listener-present and listener-null branches still behave as before.